The newsletters settings view model has fallen out of step with the UI model classes and the message API it uses, so it does not build. Its screen state is also held as an untyped network state, so the screen cannot read the loaded overview without casting. I want the view model to compile against the current category, subscription and overview models and the success-message API. The state should carry the newsletter overview type, and the screen and the save action should be able to read the loaded subscription rows under `subscriptionUiStates`. Users should still see the "changes saved" confirmation after a save.

Right now `state` is declared as `NetworkDataState<*>`, so anything reading `getState()` loses the payload type. The grouping code builds `NewsletterCategoryUi` with `type`/`displayName` and `NewsletterSubscriptionUiState` with `isSubscriptionActive`. These names probably no longer match those classes. The save success path builds `BoleroMessage.Success(30, text, null)`, which probably no longer matches the constructor either. The overview model now takes a nested map, category to subcategory to list of subscriptions. That matches what the `mapKeys`/`mapValues` chain here already produces, so typing the state as `NetworkDataState<NewsletterSubscriptionsOverviewUiState>` is the natural fix rather than keeping the star projection and casting at each reader.

For the models I only rename the arguments to `categoryType`, `label` and `initialChecked`. The mapping logic stays as it is: an unknown category key still gives a null type and null label, and a null `subscribed` still falls back to false. The success message becomes `BoleroMessage.Success(...)` with just the resolved string, and `onNewslettersLoaded(result)` still runs after it.

The screen and save action read the rows as `subscriptionUiStates`. The view model keeps them in `subscriptionsState`, which the doc says is recomputed when state changes and so is null while loading or after an error. I could rename that property, but other code may use it. A read-only alias that returns the same list keeps both names working. I give its getter an explicit `@get:JvmName("subscriptionUiStatesOrNull")`, probably to avoid a JVM signature clash with an existing accessor; that clash still needs a look.

A test should check that the alias is null while `state` is Loading and that it returns the rows after a successful load. It should check that the mapping produces the expected labels and `initialChecked` values, including the null-subscribed case. It should also check that a successful save shows a Success message carrying the resolved string.